The phone's sign-in screen runs its own login, separate from the one the TV sign-in form uses. The phone and the TV can therefore drift apart in how they sign in, report a failed login and show that a sign-in is in progress. The phone screen should go through the same login path as the TV, while keeping its look: the same three fields, the "Sign in" button, and the login's error text under the fields. After a failed login, the button must come back from its signing-in state so the user can try again.

Right now SetupScreen.render keeps its own remembered states for address, username, password, error and a busy flag. Its button builds an XtreamLoginCoroutine with kind 2 and runs it under withContext(Dispatchers.IO) on the screen's scope. When it finishes, the button clears busy and switches on the result: a LoginSuccess hands result.account to onDone, and a LoginFailure puts result.message into error. The TV form does the same job through NavGraph and CredentialsCollector. That leaves two copies of the sign-in logic, which is the thing I want to remove.

I will make the phone screen build a NavGraph from remembered states. That means three empty strings for server URL, username and password, one more empty string for the account name, false for loading, and onDone as the login callback. The button then launches CredentialsCollector(form, onError).run() on the same remembered scope. The error state stays local to the screen. A small Mapping writes whatever value it receives into error and returns UnitValue.INSTANCE, so the existing block that shows the text under the fields keeps working unchanged. The fields bind to form.serverUrl, form.username and form.password.

I could keep the phone's coroutine and just copy over any differences from the TV path. That would keep the duplication I am trying to get rid of, so I won't. The Dispatchers and withContext imports go away with it. I also update the doc comments on SetupScreen and NavGraph: both now say the form serves the phone and the TV.

Edge cases. A second press while a login is in flight is still ignored, now through form.isLoading instead of busy, and each new attempt still clears the old error first. Clearing the loading flag afterwards is now CredentialsCollector's job, not the screen's. I want a test to prove that a failure really resets it, because otherwise the button would stay on "Signing in..." for good. The old screen had no check of its own for empty fields. I want to look at where the fill-in message came from and whether the collector still produces it, because I am not keeping that test here.

SetupScreenTest becomes a test of the failure path only. The successful sign-in and the restart that lands straight on home move into StartTest, which already signs in as viewer / tv2026. There I relaunch MainActivity after the first sign-in and wait for "Live TV" without "Sign in to your playlist", and I update its doc comment to match. With the restart gone from SetupScreenTest, I can drop the ActivityController field and the launch() helper and build the activity inline in setup. signIn no longer has to skip empty text, awaitText no longer needs its null guard, and the assertEquals import is no longer used.

The wrong-password test should pin three things. First, "Wrong username or password." appears, which shows the collector's error callback reaches the screen. Second, the button reads "Sign in" again, which shows the loading flag was cleared. Third, PlaylistRepository.loadActive still returns no value, so nothing was stored. Between that test and StartTest, both the failure and the success paths of the shared flow are covered on the phone.